The global map object's event handling no longer builds. Its lighting and camera-node calls still use member names that the lighting system and the camera node no longer expose. Related code in the entity base class and the collision map is already moving to the new names. This class has to follow along so the project compiles again. Flash events, float and string switch events, and camera-node overrides must keep behaving exactly as they do now. That covers offsets, lerp, scale limit, player trapping, scroll locks and scroll function.

Right now this class hooks the map's global events into two systems. For any event name containing "flash", it checks the lighting system's enable flag. On the first flash of a run it sets flashActive and tells PolygonMap through notifyExternalEvent621. When the run ends, and only if lighting is on, it clears the flag, calls notifyExternalEvent622 and ends the flash in Lights. Both switch-event overloads hand the event to Lights first. Then, when a current camera node exists, they write camera overrides into the node's config and into its second, persistent config at the same time.

The problem is naming, not logic. The lighting class's enable flag and its two switch-event entry points have new names. So has the camera node's persistent config field, now baseConfig. The float and string handlers get new names too, and the enable flag becomes lightsEnabled. Every reference here to the old members breaks the build. The same rename sweep is already touching Entity, where the light registration call and the SpineEventData fields change, and PolygonMap, where the collision poly mask field changes. This file is one more consumer that needs to catch up.

I could add aliases with the old names to Lights and CamNode so this file stays as it is. That would leave two names for the same state. The dual assignment into config and the persistent config depends on both names pointing at the same field, and aliases would make that harder to trust. A straight rename at each call site is smaller and matches what the other files are doing. I am not touching the control flow. The flashActive guard, the order in which Lights sees events before the camera keys, the drawOrder case, and the byte encoding of 1 for "true" and -1 for anything else for lockScrollX and lockScrollY all stay as they are.

A few details need care so the rename changes nothing. The float keys are matched with equalsIgnoreCase, while setRotation uses a case-sensitive equals. I keep that difference. The scrollFunction loop still stores the index into CamNode.scrollOptionNames and breaks on the first match, so an unknown name leaves both configs untouched. Every chained assignment has to be renamed on both sides. Missing one would break the build, since the camera node no longer exposes the old name. isTrapPlayerX and isTrapPlayerY still take true only for a case-insensitive "true".

Before finishing I also want to grep the rest of the project for leftover uses of the old Lights and CamNode names. Other entities and editor code probably call the same members. I need to confirm the new signatures take the same argument types: Switch_v2, a String key, and a float or String value. The enable flag should still be a static boolean.

For tests, the main check is that everything compiles. After that, a float switch event such as offsetX, lerp or scaleMax on a current camera node should leave the same value in both config and baseConfig. A string event for lockScrollX should store 1 for "TRUE" and -1 for "no". An unknown scrollFunction name should change neither config. A run of flash events with lighting enabled should trigger notifyExternalEvent621 once and notifyExternalEvent622 once at the end. With lighting disabled, neither should fire.